The group view screen should keep every one of its tab pages in memory, so switching tabs doesn't rebuild pages and lose their state. Now that the gallery base activity has been reworked, that page-retention step has to keep running for the group screen.

GroupViewActivity marks setOffscreenPageLimit with @Override, so it expects GalleryActivity to declare that hook and call it during pager setup. The reworked GalleryActivity probably no longer does either, which still needs a check. If so, the annotation fails to compile, and nothing would raise the pager's offscreen limit. Making the base class call it again would bring back a hook only this screen uses. So I drop the @Override, keep the method public, and call it from GroupViewActivity's own setupPagerAndTabs.

Ordering matters. The limit equals the number of enabled tabs, and isPostEnabled is set before super.setupPagerAndTabs, so the tab set is fixed by then. The call goes right after the superclass has filled the pager and before createTabs. I'll update the javadoc to say where it runs. A test should check that after setup the pager's offscreen limit equals the enabled tab count, including in Alexa share mode where posting is off, and that switching tabs keeps the existing page fragments.